Several test classes and the gallery picker each carry their own hand-written way of tapping the on-screen view that shows a given text. The copies differ in search order, null handling and what they wait for afterwards. The tests need one consistent tap-by-text behaviour that all of them share.

Each copy walks the windows newest first, finds a shown TextView whose text matches exactly, climbs to the nearest ancestor with a click listener, and calls performClick. Beyond that they diverge. MineApplyTest and MineTest scan children last to first, while TradeTest, AccountTest and Gallery.pick scan first to last. TradeTest and AccountTest skip any subtree that is not shown. Gallery's climb and AccountTest's climb cast the parent straight to View, so they would fail with a cast error rather than a clear message if nothing clickable sits above the text. The waits after the click also differ: `waitFor { true }`, `waitFor(1) { false }`, or nothing in Gallery. So the same tap can hit a different view or settle differently depending on which test runs it.

I will move one version onto `Device` as `tapText` and call it from every test and from `Gallery.pick` for "从相册选择照片". That one version needs a single child order, a shown check, a null-safe climb that reports the visible texts when the text never appears, and one short settle after the click. Gallery then no longer uses `TextView`. Each test file's now-unused View, TextView or ViewGroup imports need a check. MineTest still needs TextView for its toast lookup. The existing sign-up, message, trade, account and picture flows should still pass, and they show whether the shared search order picks the same views as before.